When an in-app update finishes downloading (install status 11), the dashboard and login screens are meant to show a snackbar saying "Update almost finished!" that stays up until the user taps a restart action, with that action in the app's primary colour. Today the update listener calls Snackbar members with unclear names that do not match the Material library's public API, so this path does not build or behave reliably, and the action has no visible label. Users need a working, clearly labelled "RESTART" prompt to finish the update.

The update download listener handles two hosts, DashboardActivity and LoginActivity. For both, when the status equals 11 it builds an indefinite snackbar (duration -2) on the activity's content view, attaches a LogoutClickListener2 (with 0 for the dashboard and 1 for login), tints the action text with R.color.primaryColor, and shows it. Every other status is only logged, and only on the dashboard path. That logic is fine. The problem is how it reaches Snackbar: it calls the static g, the instance methods h and i, and reads a field c. None of these match the public Snackbar API, so I can't rely on them against the real library. The call that attaches the listener also passes no label text, so nothing tells the user what the action does.

I'll map each call to its public counterpart. make(view, text, -2) creates the snackbar. setAction("RESTART", listener) attaches the listener and gives the button a label. show() displays it. To reach the action view I use getView() instead of the field. It returns a plain View, so I cast it to ViewGroup before taking child 0 as the SnackbarContentLayout. That child is probably always the content layout for the default Snackbar. If a custom layout were used, the cast would fail, so the assumption is worth a look. I'll keep the two branches' behaviour identical apart from the listener argument. The status check, the -2 duration, the message text and the colour stay the same. Other files that use similarly unclear framework names, such as DashboardFragment, are being moved to public names as well.

A Robolectric test built on AppTest should cover this. It would deliver status 11 to a listener hosted by each activity and assert three things: a snackbar appears with "Update almost finished!", its action reads "RESTART" in the primary colour, and tapping the action calls LogoutClickListener2. A second test should check that any other status shows no snackbar.